The account upload callbacks still cast `presenter.getView()` to `AccountView` before every call. This is noisy and hides type mistakes from the compiler. They should call the view's methods directly, matching the cleanup of view callback names and lifecycle binding across the other views and presenters.

Right now `AchievementsLoadCallback` checks `presenter.getView()` for null, then casts it to `AccountView` to call `onAchievementsUploaded` from `onNext`. The `onError` and `onFail` paths do the same cast before calling `onFail`, with -1 and the exception message in the first case and the given code and message in the second. The cast is only needed if the presenter's `getView()` returns a general view type. If the presenter is typed to `AccountView`, the casts are redundant. They also stop the compiler from catching a view that is not an `AccountView`. I'll drop the casts and call `onAchievementsUploaded` and `onFail` directly. The null guards and the arguments stay exactly as they are.

This only compiles if the presenter's `getView()` is typed as `AccountView`, so that needs checking, possibly as part of the same change. The sibling callbacks `ResetImgCallback`, `RegionsUploadCallback` and `FinishImgUploadCallback` get the same edit. A test should check three things: each path still forwards to the right view method, -1 is passed on error, and a detached (null) view is still skipped.